When the app launches with stored credentials, the activity reconnects automatically, but signing in can fail or crash because the username and password fields are never set up on that path. Auto-login with saved credentials should work just like a manual login.

In the activity's setup, usernameEdit and passwordEdit are looked up with findViewById only inside the else branch, the one taken when no credentials are stored. When credentialsAvailable is true, the code sets reconnect and goes on with both fields still null. The existing comment already says that signIn reads them. So the stored-credentials path probably ends in a NullPointerException, or at least in reading empty fields, as soon as signIn touches them.

I'll move the two lookups above the if/else so both branches get the views. The text watchers and the touch listener stay in the else branch, since they only make sense for manual entry. Guarding each use inside signIn is the other option, but that spreads null checks around when the real fault is the order of setup. A test should launch with saved credentials and check that signIn runs without a null field. It should also check that the manual path still attaches its listeners.